The now-playing screen is fragile around playback state changes. It can crash when a progress update arrives while no song is loaded, or when the stream reports a quality that has no known label. After switching to a different playlist, it can keep showing the previous list's songs. When the fragment is destroyed, it can leave its event subscription and service listener behind. Picking a song in the same playlist should compare against what the screen shows. The screen should survive these transitions without crashing or showing stale data, because they happen in normal use.

In the progress path, onProgress reads musicService.getCurrentSong().lyrics directly. Between songs, or before anything is queued, getCurrentSong() can return null, and this throws. I want to read the song once into a local and treat a missing song the same as missing lyrics. The existing check on lyrics != null and size > 0 already handles that case. In onSongChanged the call to onProgress passes getCurrentTime() and getDuration(). I cast both to long so the intended long-based overload is the one that gets called. Which other overload might bind instead still needs a look.

setQualityLabel passes the result of getQualityLabel straight to setText. That result is a resource id. For an unrecognised quality string it is probably 0, and setText with 0 fails to resolve. If the id is 0, I leave the button text as it is rather than inventing a fallback string.

onSongChanged replaces mSelectedPlaylist but leaves the cached songs list alone. When the new playlist has a different listSong, updateSongs can then render the old entries. I clear songs when either playlist is null or the listSong references differ. I compare references on purpose: a content comparison would cost more, and a new list object is exactly the signal that the cache is stale. In the selection handler, the check on whether to call setCurrentIndex asks the service for its index. The fragment's own currentIndex is what drives the label and the list, so I compare against that and keep the two from drifting.

For teardown, onDestroy currently skips removing the listener and unbinding unless serviceBound is true. A destroy that races the connection callback therefore skips cleanup. I unbind whenever an activity is present, remove the listener only when musicService exists, and unregister from EventBus, which is not undone anywhere today. I still need to confirm that the bind always happens before destroy, so that unbindService is never called without a matching bind. Tests should cover a progress tick with a null current song, an unknown quality label, switching between two playlists with different song lists, and destroying the fragment before the service connects.